The helper methods in the events-feed test classes each carry a one-line doc comment that mostly restates what the short method name and its few lines already say. We want these helpers left uncommented, with only the class-level comment stating which J cases each test class covers. This keeps the suite terse and easier to keep accurate, without changing any test behaviour.

In MessageFragmentTest the static helpers post, newest, feed, row and pop each have a small Javadoc line above them. post sends Events/addEvent as the given user and returns that user. newest parses the first entry of the data array from Events/getAllEvents page 1. feed opens the message tab through tab. row picks the ListView child at n minus the first visible position. pop clicks iv_mfai_dz and then looks up the entry in the latest popup window. Each body is short enough to explain itself, and the comments would need rewording every time a helper is adjusted. So I am dropping them and keeping the class comment listing J21, J25, J26 and J31.

I am applying the same rule to the sibling test classes: SendInforMationActivityTest, MessageDetaliActivityTest, InformationActivityTest and MineFragmentTest. While I am in there, I am widening MessageDetaliActivityTest's class comment to J27-J31 so it also mentions calling the poster. I am also dropping the now-unused assertTrue import in MineFragmentTest. No signatures change, so the cross-class static imports of post, tab and openSend still resolve. The existing suite should compile and pass unchanged, and there is nothing new to test.